The endless-table form classes fetch shared values from the cache in inconsistent ways: constants, message texts, type arrays and field-code arrays are read through holders that are not used consistently from one form to the next, sometimes even with different capitalisation. This form still uses the older lookups. Each form should read these shared values from the same consolidated places the other forms use, so the code base has one consistent way to reach them and still compiles after the cache cleanup. The form's behaviour must not change at all: the same restrictions, messages and fields.

Today this form's setup reaches into the cache for several shared values. The ratio used in the second restriction on attr 1122 and in the restriction on attr 1123 comes from Cache.Numbers.ratioHalf. The message call uses Cache.Definitions.valueI, Cache.Messages.subsidiaryNoteMsg and Cache.Definitions.threeStringTypes, and the empty action lists use Cache.Definitions.emptyExprs. The field constructors for subNode 4 through 10 take Cache.Definitions.codeF1 through codeF7. None of this logic is wrong. The problem is where the values are looked up. Sibling forms read the same values in other ways, for example Cache.constants2 and Cache.improvementRuleTexts in lower case. The cache is being moved to a single set of holders, so every form has to follow.

The target holders are Cache.Constants2 for ratioHalf, Cache.ImprovementRuleTexts for subsidiaryNoteMsg, and Cache.ColumnTypes for valueI, emptyExprs, the three-string type array (now stringTypes3) and the field descriptors (now formFieldF1 to formFieldF7). The sibling BFA3 and BFA4 sid25 forms move to the same names. I could leave this file on the old holders and keep aliases on Cache. That would keep two parallel ways to reach each value, which is the inconsistency I want to remove, so I am changing the references in place. The old holders probably stop existing once the sweep is complete.

The main risk is changing meaning while only moving a reference. The comment on 1123 says its condition is the exact negation of the second condition on 1122. Both expressions use ratioHalf, so both must switch to Cache.Constants2.ratioHalf together. If only one switched and the two constants ever differed, the negation would silently break. The same care applies to the field descriptors. formFieldF1 to formFieldF7 have to carry the same contents as codeF1 to codeF7, in the same order, because each is tied to a fixed node id (1111, 1113, and so on up to 1124). I will check that the renamed stringTypes3 really is the three-string type array the Msg external function expects.

Some things stay as they are. subNode 11 keeps its inline descriptor with "F8" and "Radnummer". The MinRows, MaxRows and CurrRow attrs are unchanged, and so are the PF8 event handler and the expression comments. The structure of the restrictions does not change either: the locked-and-present branch still sends AssignAmountTuple with the minimum of 1120 and 1122 paired with 1122, and the second branch still shows the message and assigns 0 to 1123.

Beyond this file, every other form that uses the old Cache.Numbers, Cache.Messages or Cache.Definitions members, or the lower-case variants, needs the same treatment. That includes the BLOA form, whose message is built from three capitalGainDeferralMessages parts. How that form's references end up still needs a look, and I will search the project so no reference to the old holders is left behind.

For tests, the behaviour should be pinned down rather than the names. With 1120 at 150 and 1122 at 100 while locked, the tuple sent should be (100, 100). When 1120 is at most ratioHalf times 1122, subsidiaryNoteMsg should appear and 1123 should become 0. In the opposite case, the restriction on 1123 should fire instead. The fields on nodes 1111 to 1124 should also keep their codes and labels. A compile across all forms catches any missed reference.